In GeneratedGraphQLQuickPromotionFeedUnit, the FlatBuffer read and write methods are hard to read and hard to check. The flatten method keeps its child offsets in locals called offset and index1 through index15, and these numbers do not line up with the slot numbers they are written to. That makes a wrong slot in the write step easy to add and hard to spot in review. initFromBuffer names its buffer parameter _b. I want every local to say which field it holds and the parameter to have a clearer name. Behaviour and the buffer layout must stay exactly the same.

Today initFromBuffer reads 18 slots, 0 to 17, from the buffer it receives as _b at _pos. Slots 1 and 6 hold strings (cacheId and debugInfo). Slot 12 is a list of GraphQLQuickPromotionFeedUnitItem that goes through ImmutableListHelper.copyOf. Every other slot is a GraphQLTextWithEntities. flatten mirrors this: it creates each nested flattenable first, calls startObject(18), then adds references and strings by slot number. The locals are offset, index1 … index15 and the array index10, so index1 lands in slot 2 and index10 in slot 12. The doc comment spends a paragraph explaining that gap, which is a sign the names are doing harm.

The real risk is pairing. If a future edit inserts a field or reorders a line, a generic indexN gives no clue which field it belongs to. In FlatBuffers, a reference in the wrong slot silently decodes as another field's data. Field-based names like celebsTitleOffset and quickPromotionItemsOffsets make each addReference line readable on its own: the slot number and the field name sit side by side, and a reviewer can check them against initFromBuffer. I use the plural "Offsets" for the list because createFlattenableList returns an int[] and it goes to addReferences, not addReference.

One alternative is to renumber the index locals to match the slot numbers, for example index2 for slot 2. That still says nothing about which field a local holds, and it would break again as soon as a slot shifts. Another is to drop the locals and call createFlattenable inline inside the add calls. That is not possible, because the builder cannot start a nested object while the outer one is open. The comment states this, so the pre-creation stays and only the names change.

For the buffer parameter, I choose bb over _b. It is a common name for a ByteBuffer and is still short, and those reads are already long lines. I leave _pos as is, since that keeps this change to the buffer name and the flatten locals. The sibling feed units are being renamed the same way, away from b, caller_context and i towards byteBuffer and position, so this class may still end up slightly different. That is probably acceptable for now, but it is worth a look for consistency later. The doc comment on flatten needs rewording so it cites the new names instead of index1 and index10, while keeping the point that slots 1 and 6 are strings added inline.

Edge cases are few because nothing semantic moves. The slot count stays 18, every slot number stays the same, and the order of createFlattenable calls stays the same. That order matters because it decides where each nested object sits in the builder, even if the table stays readable. The copyOf wrapping on the list is also unchanged. I need to be careful that no two renamed locals are swapped. Reading each addReference line against its initFromBuffer counterpart by field name is exactly the check the new names make easy.

A test should round-trip the object. Populate every field with distinct values, including both strings, a non-empty quickPromotionItems list and a distinct text in each of the fifteen GraphQLTextWithEntities slots. Then flatten, call initFromBuffer, and assert that each field matches. Distinct values are essential, since identical titles would hide a swapped slot. A byte-level comparison of the flattened output before and after the rename would also confirm that the layout is unchanged.